The listener that mirrors player callbacks into state holders has misleading names. Its first holder is called `player` but receives the is-playing flag. Its last holder is called `repeatMode` but receives the shuffle flag. Callback parameters are mislabelled too: `A`'s boolean is called `isPlayingNow`, `P`'s boolean `isLoading`, and `X`'s boolean `shuffleModeEnabled`. The class comment even warns readers to trust argument order over field names. I want every holder and parameter named for the value it actually carries, so the player UI wiring can be read and changed without tracing positions by hand.

Right now `PlayerStateListener` takes eight constructor arguments and stores them under names that don't match what the callbacks write. `X(boolean)` writes its flag into the field called `player`. `P(boolean)` writes into `repeatMode`. `A(int, boolean)` ignores its int and writes the boolean into `playWhenReady`, but the parameters are named as if the int were play-when-ready and the boolean were is-playing. `U` reads `realPlayer.t()` into `currentIndex` and `realPlayer.b()` into `duration`, calling the second value `progress` and its first argument `oldPosition`. The code only makes sense because of the comment saying the holders follow argument order and not names.

My fix is a rename, not a rewiring. `X` writes the first slot, `P` the last, `A` the second, and `U` the index and duration slots, so I keep those writes where they are. The first field becomes `isPlaying` and the last becomes `shuffleModeEnabled`. The callback parameters get matching names: `reason` and `playWhenReady` for `A`, `mediaItem` for `U`'s first argument, and `currentDuration` for the `b()` value. I could leave the fields alone and just strengthen the comment, but that keeps the trap in place for every caller. Once the names are honest, the warning in the comment can go.

Callers build these holders by position, so the names upstream need to line up too. The remembered states in `PlayerUtils`, the `PlayerDisposableEffect` constructor, and `PlayerControlsContent` probably all carry the same mislabels. I need to check each place that builds this listener or hands holders on. Any argument order that changes there must still put is-playing first and shuffle last here. I also need to check that the buffering check in the controls still pairs playback state 2 with the intended flag.

The clamping in `U` stays as it is. A negative window index becomes 0, and a negative duration becomes 0. A test should fire each callback on a listener built with distinct holders. It should check that `X` updates only the is-playing holder, `P` only the shuffle holder, and `A` stores its boolean and not its int. It should also check that `U` clamps a negative index and a negative duration to 0.